This question collection/delete screen no longer lines up with the project's shared pieces. The list base activity, the quick-adapter library, the request-parameter helper and the course view callbacks have moved to clearer, descriptive names, and sibling screens are switching over. This screen still uses the old adapter type, load-more toggle, status-bar and error-view calls, the old parameter builder and the old callback names, so it stops compiling and its overrides stop matching. It should build against the current APIs and behave exactly as before: same requests, same error handling, same list setup.

Today the activity declares its list adapter with the terse type `c_2` from the chad library and turns off load-more through `d1(false)`. It builds the layout manager from a `context` field, calls `initStatusBar()` in `initListView`, and calls `showErrorView()` when `HaoOuBaUtils.getUserInfo()` is null. Requests go through `RequestParams.buildParams`, and it overrides `showCourseInfoError`, `showCourseRecords` and `showTipNotice`. Those short names are unclear, and the shared bases now use other names. The sibling collection and record screens are moving to `BaseQuickAdapter`, an `activity` field and `RequestParams.build` at the same time, so this file has to follow or it breaks the build.

I could add old-name aliases in the base activity or the view interface and leave this file alone. But the sibling screens are already switching, and keeping two sets of names would only spread confusion. So I rename each call site to the current API: `BaseQuickAdapter` as the return type, `setEnableLoadMore(false)`, `activity` for the layout manager, `setStatusBarColor()`, `showError()` and `RequestParams.build`.

The overrides need the most care. They carry `@Override`, so each new name (`showCourseError`, `showCourseList2`, `showEmptyHint`) has to match the presenter's view interface exactly. Any mismatch fails to compile instead of silently never being called. The name `showCourseList2` is unclear, but I match it as it is. The bodies still hand off to `QuestionViewHelper.showCourseInfoError`, `showCourseRecords` and `showTipNotice`. Those helper names stay as they are, and I still need to check that the helper is not being renamed elsewhere in the same sweep. Other parts of this file that use the old base names still need a look too.

Behaviour must not shift. `listType == 2` still goes to `loadCoursesByMajor`, and every other value goes to `loadCourseListByCity`, with the same map. A null user still shows the error view and returns before any request. The adapter is still built once, with load-more off and `setRealCourse(realCourse)` applied. A test should pin down that the module compiles, that each `listType` reaches the right presenter call, that a missing user sends no request, and that load-more stays disabled.